The mesh command tasks build their payloads from bare hex literals such as 0xfa, 0xfb and 0xfc for music frames, 0xFE and 0xFF to enter and exit music mode, and 0x01 for reset or add-to-group. Nothing names what each byte means, so a reader must cross-check the protocol to understand a task, and a value can drift between tasks that share it. The command bytes should come from one shared, named source, and every payload must stay exactly as it is on the wire.

In SendBeatDataTask the first byte of each music frame is a literal: 0xfa for a NORMAL frame, 0xfb for a BEAT frame, and 0xfc for a DATA frame. The BEAT and DATA frames also carry second bytes, 0x01 and 0x02. The same habit runs across the task package. EnterMusicModeTask sends 0xFE and ExitMusicModeTask sends 0xFF. SetBrightnessTask through SetColorAndBrightnessTask use the light-adjust codes 0x05 to 0x08. The group tasks use 0x01 and 0x00 as the add and delete selectors, and the WLAN tasks use 0x01, 0x02 and 0x03 as subcommands. These numbers overlap across unrelated commands, so the sub-opcode for each ops value is easy to misread. I'll route them through a shared AddOns holder with one nested group per command family: LightAdjustMusicMode, LightAdjust, GroupOps, GatewayCfg, ResetDevice and Power. Each task then names its intent, for example NORMAL_MODE, TRANSPARENT_BEAT_MODE and TRANSPARENT_DATA_MODE here. I'm grouping the constants by family rather than making a flat list, because the same value means different things under different ops. I'm also leaving the outer ops numbers such as 0xd7 and 0xe3 alone for now, to keep the scope tight.

The constants are Ints that I convert with toByte(). Values above 0x7F, like 0xfa and 0xff, still narrow to the same signed byte they did before. I'm leaving the 0x01 and 0x02 second bytes in the BEAT and DATA frames as they are, because their meaning is less clear. A test should check that each task's getData output, or the payload it passes to sendData, matches the earlier bytes exactly, including the NORMAL, BEAT and DATA frames and the on/off byte.